The influencer checks in SuggestedFriendAdapter compare a nullable isInfluencer against the influencer status by calling .equals(). The idiomatic form in Kotlin is ==. I want both checks written that way so they read naturally and lint stops flagging them. Behaviour must stay exactly the same.

There are two places in SuggestedFriendAdapter that compare isInfluencer with the influencer status type. One decides whether imgInfluencer is shown with makeVisible or hidden with makeGone. The other decides whether txt_name_suggestion gets the spannable from setSpannable or plain text. Both call isInfluencer.equals(status). The comment on the first check already says this is Kotlin's null-safe equals on a nullable value. In Kotlin, == on a nullable receiver compiles to the same null-aware equality, so swapping it in keeps the meaning. A null isInfluencer still never matches a non-null status.

I prefer == over a safer-looking option such as isInfluencer?.equals(status) == true, because that adds noise for no gain. No other files change, but other files may need a separate check for the same pattern. A test should pin down three cases for both the badge visibility and the name text: a matching status, a non-matching status, and a null isInfluencer.